Shader setup has two problems. It expects the material definition as a class named RenderScene, which is easy to confuse with the scene class of the same name. It also uses buffer and uniform accessors that differ from the rest of the rendering code. The definition parsed from a .j3md material file should be the type the shader program and its parameters are initialised from. Vertex attributes and uniforms should go through the same GL helper calls everywhere. The goal is for materials loaded from asset files to drive shader parameters end to end, without two confusable names.

At present `ShaderParams.loadFromDefinition` takes a `com.melterio.material.RenderScene` and reads `getMaterialParams()` and `getDefineMap()` from it. `ShaderProgram` keeps the same type as its `materialDef` field and takes it in `init`. Attribute binding is inconsistent:
- positions and the left and right targets are fetched with `getDataBuffer()`;
- texcoords and quads use `getBuffer()`.

Material and global uniforms are pushed with `GlUtils.setUniform2`.

The project now has a material definition class, `MaterialDef`, built from a parsed .j3md tree. The asset instantiator returns it for .j3md paths, and it carries the params, define map and shader paths that `loadFromDefinition` needs. Keeping the old RenderScene name here would clash with `com.melterio.scene`, from which `Material` now takes a `SceneBase` instead.

I will not keep an adapter between the two names. I will switch the parameter type of `loadFromDefinition` and the `ShaderProgram` field and `init` signature to `MaterialDef`. The calls on the definition (`getMaterialParams`, `getDefineMap`) keep their names, so the body should not need to change; I still need to confirm `MaterialDef` exposes both with compatible types.

For attributes, every vertex stream will use `getBuffer()`, matching texcoords and quads. For uniforms, `MaterialParam` documents its default values as Integer, Float, Boolean or float[], which is what `GlUtils.setUniform` expects. So the material loop and the global loop both call `setUniform`. Whether `setUniform2` is then unused and can go is something I still need to check across the project.

The edge cases stay as they are:
- The component counts of 3, 2, 4 and 3 do not change.
- Quads bind only when non-null.
- Left and right targets bind together, at indices 2 and 4, only when `hasLeftTargets()` is true.
- In the global loop, indices below `transformCount` still take their values from `aobj1`, and the rest from `aobj2`.

One more thing to check: a parameter whose default is null must not reach `setUniform` unchecked.

A test should load a small .j3md definition through the asset path and initialise a program from it. It should assert that names and types come from the declared parameters that appear in Defines. It should check that binding a sprite with and without left targets sets the expected attribute locations. It should also check that global uniforms at or above `transformCount` take their values from the second array.